In the shared-preference utility, two loops name their loop values `i`: one for a parsed reminder and one for a stored string entry. A single-letter name suggests a numeric index, so the code reads wrongly. Descriptive names are wanted so the loops are easier to follow, with no change in behaviour.

In `getReminders`, each key from `keyVals` goes through `parseReminder`, and the resulting `PERIPHERAL_USER_REMINDER_CONTEXT` is held in a variable named `i`. It is null-checked, added to `r`, and logged with its `hour` and `minute`. The second loop, the one that matches a device type, casts each iterator item to a `String` that is also called `i`. It null-checks it, splits it on commas, and checks whether `t[0]` contains `deviceType`. In both places `i` reads like an integer counter, which makes `i.hour` and `i.split(",")` look odd. I'll rename them to `reminder` and `entry`, which say what each value holds.

This is a rename only, limited to each loop body. No other identifiers in those scopes share these names, so nothing else has to change. I'm leaving the contains-based matching, the raw `Iterator` cast and the loop forms exactly as they are. Behaviour stays identical, so existing tests of reminder parsing and device-type lookup should pass unchanged, and no new test is needed.